Two Javadoc comments in AudioCacheService have lines that run past the column limit the rest of the file keeps. These are the comment on the foregroundCount field and the comment on switchToCache. Rewrap them so they match the surrounding style and pass line-length checks. Their wording must not change.

The comment on foregroundCount puts a whole sentence about saving changes and removing the notification on one line that runs well past the width the neighbouring lines keep. The switchToCache comment has the same problem with its line about mergeCurrent and merge, which also carries the start of the sentence about reattaching listeners. Nothing about behaviour is involved. This is purely formatting, probably flagged by a line-length check or just noticed while reading.

I rewrap those overlong lines, plus the short line that follows the switchToCache one, at the same width the other comment lines already use. The words stay exactly as they are: foregroundCount still describes outstanding startDownload requests, and switchToCache still explains that listeners are reattached because onDestroy may have cleared them. I leave the other short lines around them alone so the change stays small. No code changes, so there is nothing for a test to pin down. The build and any style check should simply pass.